Saving a shopper's preferred payment card sends a preference payload whose nested JSON no longer uses the field names the preferences endpoint and the shared preference models expect. The customer data source has fallen out of step with the reworked preference models and customer service, so it has to follow them. The payment-preference call should also require a real customer id and card id instead of accepting nulls. Creating and updating a payment preference should produce the expected nested structure. Every other customer call should keep sending the same store name, channel and arguments as today.

Today `createOrUpdateCustomerPreferencesForPayment` takes a nullable `customerId` and `storedCardId`. An empty or null `preferenceId` sends it down the create path, and anything else sends it down the update path. Both paths build the same three-level value. `PreferenceMethodData(selectedStoredCardId = …)` is serialised with Gson into `PreferenceValue(type = "CARD", data = …)`. That is serialised again into a `CustomerPreferencePayload` or `CustomerPreferencesItem` as `fragment`, `attribute_values` and `preference = "PAYMENT_METHOD"`. The rest of the class calls `customerService` methods with named arguments such as `fasciaId = …` and `expand = …`.

The preference models are being reshaped to match the wire format. The card id now lives under `preferredSavedCard`. The value carries `method` and `methodData`. The payload carries `prefKey`, `prefValue` and `type`. The item gains `ID`, `customerID` and an explicit `href`. Gson serialises by property name here, so the renamed properties change the JSON keys on the wire. That is the point of the change, and I'll update the inline comment so its worked example shows `{"preferredSavedCard":"abc"}` inside `methodData` inside `prefValue`. The item's third constructor argument was passed as a bare `null` before. I'll now name it `href = null` so it can't drift when the constructor shifts.

The customer service declarations are probably being reworked as well, so the old parameter names like `fasciaId` and `displayAdyenCards` may no longer exist. I could chase whatever the new names are. Instead I'll pass arguments by position, which is the style the new orders, gift card, live search and stock checker data sources use. The cost is real: `storeName`, `channelName`, `customerId` and the expand constant are all Strings. A swapped pair compiles silently. So for every call I need to check the order against the service declaration: `authorizeKlarnaInstore`, `createCustomer`, `updateCustomerDetails` (customer first), `deleteStoredCard`, `getStoredCards` and the rest.

Making `customerId` and `storedCardId` non-null means the data source interface's signature changes with it. Every caller that passed a possibly-null value has to be revisited. `preferenceId` stays nullable because its null or empty value is what selects create over update. Its value still goes into both the update body and the path, as the existing comment says. Since `storedCardId` is no longer optional, the inner card object always carries a real id.

The literal values stay the same: `"CARD"` and `"PAYMENT_METHOD"`, the lowercase fragment name, `"1"` for `deleteStoredCard`, and `"1"` or null for `getStoredCards` depending on `displayAdyenCards`. The surrounding success and error mapping is untouched. The network check, the refresh-after-activate pattern and the NoCustomerFoundException and NoPaymentCardsFound reporting also keep their current shape.

A test should serialise the create payload for a card id and assert the full nested JSON: the outer keys, the escaped `methodData` string and the inner `preferredSavedCard`. A second case should cover the update body, including `ID`, `customerID` and a null `href`. With a mocked service, tests should verify that store name and channel land in the right positions for a few representative calls, since the compiler won't catch a swap. They should also check that `deleteStoredCard` passes `"1"`, and that `getStoredCards` passes null when the flag is false.